Many RTC tests repeat the same three lines to join the test room: create a Result, call engine.joinRoom, then block on get(). Some test classes also carry their own private copy of that helper. This noise should be gone, so every test joins the room the same way and reads more clearly.

In the file-video test, the publish step builds a Result<RCRTCRoom>, calls engine.joinRoom(roomId, joined), and then calls joined.get().getLocalUser().publishStream(...). The same boilerplate turns up in SEI, screen share, status report, heartbeat and cross-room tests. CallTest and RoomAttributesTest each define an identical private join() method. The duplication exists only because no shared helper is available. I will add a join() to the shared test base, probably RTCTestBase, since VideoTestBase looks like it extends it. It will return the joined RCRTCRoom and throw on failure, the same way get() does now. Then I delete the private copies.

In this file, the publish line becomes join().getLocalUser().publishStream(...). The RCRTCRoom import is no longer needed and comes out. Behaviour must stay the same: the join still blocks until the callback fires, and it still happens before publishing. The existing tests passing unchanged is the check that nothing shifted.